In the provider warnings dialog, a missing (null) warning entry does not get its own row. The adapter hands back whatever view it was given, which can be nothing at all or a reused row still showing another warning. Such an entry should show as an empty row.

Right now `getView` starts from the passed-in `view` and only inflates `R.layout.warning_list_item` when the warning is non-null. For a non-null entry it always builds a fresh row and ignores the recycled one. A null entry falls through and returns `view` as it came in. When there is no recycled view, that is null, and the list cannot draw the row. When there is one, the row still carries another warning's WebView content.

I could keep the recycled view for null entries and clear its WebView. But the non-null path already ignores recycling. The simplest consistent fix is to inflate the row unconditionally and fill in the WebView only when the warning exists, so a null entry gets a row that has never been filled. A test should call `getView` on a null entry twice, once with a null `view` and once with a row already filled by another warning. Both calls should return a new, non-null row that shows no warning content.